The static field metadata in ArchiveArgs and the other argument structs is built through short, unclear names such as metadata.FieldMetaData and eo.b_2. These should use Thrift's own org.apache.thrift.meta_data classes, so the structs read like ordinary Thrift code and link against the real library types.

In ArchiveArgs the static initializer fills an EnumMap with one entry for JOB_ID. That entry is described as "jobId" with requirement byte 3 and value type byte 11. The code then wraps the map as unmodifiable and registers it through metadata.FieldMetaData.addStructMetaDataMap. The qualifier "metadata." is unclear and does not match the org.apache.thrift.meta_data package the rest of the metadata should come from. The sibling structs (CompleteArgs, GetDataArgs, SendArgs and others) have the same problem with eo.b_2, eo.c_2 and eo.g_2, and register through a bare method named a.

I'll import FieldMetaData and FieldValueMetaData from org.apache.thrift.meta_data and use them directly. I'd rather import than fully qualify each use, because qualified names make the lines long. ArchiveArgs needs no StructMetaData because its only field is a string. The arguments stay exactly the same: same name, requirement byte and type byte. So the registered map should be equal to the old one.

The other scheme, desc and base-type references, such as thrift.TBase and go.c_2, still need a look later. I'm leaving them out of this change. A test should register ArchiveArgs, then look up its metadata map through FieldMetaData. It should confirm a single JOB_ID entry with name "jobId", requirement 3 and type 11.